The memory-cache params supplier in the DI package, and the code around it, refer to Fresco and RxJava types by short, unclear names such as k, s and b(), rather than by their real library names. This makes the code hard to read and ties it to those odd names. It should use the libraries' public API names instead.

Right now MemoryCacheParamsSupplier implements com.facebook.common.d.k, holds a com.facebook.imagepipeline.d.s, and overrides b() to hand back that one params object. Those names say nothing about intent, and other code in the module uses the same kind of short names. AppModule builds the params with new s(...), and the rx helpers implement rx.c.e or rx.c.i with a(). I want each one to point at Fresco's public API: Supplier with get(), and MemoryCacheParams from the cache package. The supplier keeps returning the same instance on every call.

I am renaming rather than wrapping, because an adapter layer would keep the unclear names alive. This has to change together with AppModule's import and construction, and together with the rx classes moving to Func1/Func5.call and the operator names. The class doc still says "b() call", so I will fix that wording as well. A test should check that get() returns the exact params instance passed to the constructor, every time.